The player UI looks up localized text and icons through PlayerManager's getLanguageString2 and getLanguageIcon2, even though these lookups are just the app's normal localization calls. The "2" suffix suggests an alternate or newer variant, and it leaves two vocabularies for one job. That confuses readers and invites new code to pick the wrong name. I want every place that fetches a localized string or icon by key to use a single plainly named accessor pair. That covers main panel tabs, dialogs, menus, the toolbar and the entity image panel. Behaviour must stay the same: each screen still shows the same text and icons for the same keys.

Right now MainPanel builds two tabbed panes, featuresTabbedPane and entitiesTabbedPane. Their titles come from playManager.getLanguageString2 with keys such as "main_panel_trees_tab", "main_panel_lists_tab" and "main_panel_images_tab". Their tab icons come from playManager.getLanguageIcon2 with "trees_tab_icon", "lists_tab_icon" and "images_tab_icon". updateTextAndFont then resets the same five titles through getLanguageString2 and reapplies the general font via LanguageUtils.applyFont. Nothing here is wrong at runtime. The problem is the method names.

The suffixed pair is the de facto localization API across the player. The same calls show up in ShortcutFeaturesDialog, WindowMenu, EntityImagePanel, HomePageDialog, MainToolbar and KeyMenu. A "2" implies there is also a plain getLanguageString or getLanguageIcon with different semantics. Anyone reading the UI code has to go check which one is meant. I want one canonical name, getLanguageString and getLanguageIcon, and every caller on it.

I'm doing this as a mechanical rename at every call site, not by adding forwarding methods or by leaving callers alone behind an alias. Keeping both spellings is exactly the ambiguity I'm trying to remove. A wrapper that delegates would preserve it and let the old name creep back in. The keys themselves stay byte-for-byte identical, including the odd mixed-case ones like "Shortcut_Features", "Entities_Remaining", "Images", "window.Name" and "window.MnemonicKey". That keeps the resource lookup unchanged. In MainPanel the tab indices (0 and 1 on the features pane, 0 to 2 on the entities pane) and the order of addTab and setIconAt calls stay as they are.

The main thing to watch is what already sits behind the unsuffixed names on PlayerManager or its superclass. If a getLanguageString or getLanguageIcon already exists with different behaviour, maybe an older lookup path or a different fallback for missing keys, then pointing callers at it changes what users see. So I need to look at PlayerManager and the class it extends, and make sure the unsuffixed methods end up with the current suffixed behaviour. Either the old ones get replaced or the suffixed ones get renamed into their place. Callers also treat the result as non-null. WindowMenu and KeyMenu call mnemonic.length() and charAt(0) on the returned string. Whatever the lookup returns for a missing key therefore has to stay the same, probably an empty string rather than null. Icons go into setIcon and setIconAt, or into the JLabel and ItemTreePane constructors, so null tolerance there should stay as it is too.

Beyond the files listed, other dialogs, menus and actions probably call the suffixed methods as well. A project-wide search for getLanguageString2 and getLanguageIcon2 has to come back empty before I'm done, or the build fails. That includes the definitions on PlayerManager. Any subclass overrides or interfaces that declare these methods need the same rename, or an override will silently stop overriding.

For tests, the useful thing to pin down is that lookups return the same values as before. For a handful of known keys, getLanguageString and getLanguageIcon should return the expected localized text and a non-null icon. A key that doesn't exist should return whatever it returns today, for example an empty string and not null, so the mnemonic code in the menus keeps working. A light UI check could build MainPanel and assert the five tab titles after updateTextAndFont. Compilation itself already catches any call site I miss.